The settings DI wiring is hard to read and maintain. SettingsPresenterFactory implements a raw interface with an unclear name, b.a.a_2. It takes its three dependencies as d.a.a_2 values and reaches them through a method named a(). It also needs a hand-written bridge that returns Object. Generic types are lost, and nobody can tell at a glance which contracts are in play. I want this factory and the wiring around it expressed with the standard Dagger and javax.inject interfaces. The behaviour must stay the same, and the code should type-check properly.

Today SettingsPresenterFactory implements the raw interface b.a.a_2. It holds three fields of type d.a.a_2 for Toggle, HeartGate and HeartsPresenter. An overridden a() returns Object and just delegates to get(). In get(), each dependency is pulled with .a() and passed to module.provideSettingsPresenter. A null result becomes an immediate NullPointerException. The static create method also returns a b.a.a_2. Because the implemented interface is raw, get() is not the interface method itself, and callers of a() on the factory itself only ever see Object.

I'll move the factory to Factory<SettingsPresenter> and the dependency fields, constructor parameters and create parameters to Provider<T>. get() then calls get() on each provider. Since Factory<SettingsPresenter> already declares get() returning the presenter, the a() bridge goes away rather than being renamed. I could keep the old types and just add generics to b.a.a_2, but that leaves the unclear method names and interface. It would also leave this file out of step with the component, which should move to the standard types at the same time.

Behaviour must not drift. The constructor asserts still run only with assertions enabled, and null providers still fail later in get(). A fresh presenter is still built on every get(). Null handling after provideSettingsPresenter stays as it is. The neighbouring pieces have to move together. FirstDependencyProvider, SecondDependencyProvider and ThirdDependencyProvider become Factory<T> and lose their own a() bridges. DaggerSettingsComponent types its fields as Provider. It wraps the factory with DoubleCheck.provider, uses MembersInjectors.noOp(), and calls injectMembers in inject. ActivityPresenterFactory gets the same treatment. SettingsFragmentMembersInjector probably still needs a look so that its create accepts a MembersInjector and a Provider<SettingsPresenter>.

A test should pin down a few things. get() calls provideSettingsPresenter with the values from each provider's get(), in order. Two calls to the factory yield two separate presenters. A null returned by the module throws a NullPointerException. Through DaggerSettingsComponent, repeated inject calls should set fragment.presenter to the same cached instance.